The student profile screen now shares the student dashboard layout, but the dashboard's view binding has no handle on the profile header. That header is a ConstraintLayout in the layout, yet the binding lists every other required view and skips this one. The profile activity needs to reach the header through the binding, just as it reaches the photo, cards and attendance strip, to adjust it. The binding should expose the header like its other views: required, typed as what it is, and set whenever binding succeeds.

StudentDashboardBinding holds a fixed set of required views. The bind method looks up each one by id under the root view it is given, and at the first id it cannot find it breaks out of the missingId block, so no field is ever left null. The class comment counts these views as 46. The fields, the constructor parameters, the assignments and the lookups all follow one order: profileSubLayout comes right after layoutWarningCard. No entry exists for the profile header, so a caller holding this binding cannot get at that view.

ProfileActivityNew works through binding.profileLayout. It is moving from old names such as imgProfile, layoutCardSection and layoutSummary to the names this binding uses: imgUser, layoutCards, cardBoxes, viewGray, txtClassIncharge and layoutAttendance. Every one of those already has a field here. The activity also calls binding.profileLayout.profileHeader, and that one has no field. That gap is why I am touching this class. The call made on the header is unclear to me. It is the activity's business, but I should check it really exists on ConstraintLayout before I call the work done.

Callers could avoid a new field by calling findViewById on the root themselves. But the point of this class is that each view is required and typed, and the activity already reads everything else from fields. Adding the header the same way keeps one lookup path. It also means a layout without the header fails at bind time instead of failing later with a null. I give it the type ConstraintLayout, on the assumption that R.id.profileHeader is a ConstraintLayout in the layout. If it is not, the typed assignment will fail when it runs, so the layout XML needs a look. I import androidx.constraintlayout.widget.ConstraintLayout.

The field has to go in at the same position everywhere, between layoutWarningCard and profileSubLayout. That means the field declaration, the constructor signature, the this-assignment, a findChildViewById lookup that breaks missingId on null, and the argument in the final constructor call. A mismatch in the constructor call would either fail to compile or shift arguments between parameters of the same type, so I check the argument order closely. The class comment goes from 46 views to 47. Because the header is now required, any layout bound through this class that lacks R.id.profileHeader will stop binding. That is fine only if every layout used with this binding carries the id, so the other places this binding is used probably need checking.

A test should bind a view tree that contains the dashboard layout. It should check that profileHeader is not null, is a ConstraintLayout, and is the same instance as the view found by R.id.profileHeader under the root. It should also check that the fields either side, layoutWarningCard and profileSubLayout, still point at their own views, which catches an argument-order slip. A second case should remove the header and confirm that binding stops. An activity-level test of ProfileActivityNew would show that the renamed references and the header work together.